In the confirm handlers of SuccessDownLoadDialog and DownLoadDialog, the trimmed email text is held in a local named `str`. The name says nothing about its content. The variable should be renamed to describe what it holds, so the handlers read clearly, with no change in behavior.

Both dialogs have the same onClick handler. It trims the text from et_pay_mail into a local `str`. It calls `StringUtils.isNull(str)`, then `StringUtils.checkEmail(str)`, and passes the value to `yesOnclickListener.onYesClick`; if checkEmail fails, it shows the format toast instead. The generic name hides that this is an email address. That matters more here because the `isNull` check has to be read carefully: the format check runs only when isNull returns true. I'll rename the local to `email` in both dialogs, so the copied handlers stay identical.

This is a pure rename, so I'm leaving the logic alone. The isNull-then-checkEmail nesting, the listener call, the toast text, and the fact that SuccessDownLoadDialog does not dismiss itself all stay as they are. Whether `isNull`'s polarity is right probably deserves a separate look, not a fold-in here. Existing tests, or a manual tap-through with valid, malformed and empty input, should behave the same as before.